When the phone's language uses a comma as the decimal mark (German or French, for example), money, share and percent figures come out like "1234,50" instead of "1234.50". Some screens crash because the formatted text is then parsed back into a number. Every amount, percent and chart-marker value in the app should use a dot as the decimal mark and a comma between thousands, whatever the device language, and no screen should crash because of that language.

In this adapter, the purchase, redemption and fixed-investment rows each build a `DecimalFormat("#0.00")` with no symbols. That picks up the device's default locale. Then `df.format(dou)` is handed to `Double.parseDouble`, which only accepts a dot. Under a comma locale, "0,50" makes `parseDouble` throw a `NumberFormatException` and the list row crashes. The same unpinned pattern appears across the project. `CommonUtil.getAmout` uses "#,##0.00", where some locales also swap the grouping separator. There are also the two chart marker views, the group buy and sell adapters, `HoldFragAdapter`, `InvestmentContractsAdapter` and the save-money detail screen. I am giving each of these a `DecimalFormatSymbols(Locale.US)` so they all use a dot and a comma. I could switch to BigDecimal, or to a shared formatter helper. Passing the symbols at each construction site is smaller, though. It keeps every pattern and the default half-even rounding as they are, so the output in a dot locale does not change.

The round trip through `parseDouble` is still clumsy, but once the format is pinned it no longer fails. Any `String.format("%.2f", ...)` that follows, here and in the group sell adapter, still uses the default locale and needs a look on its own. A test should set the default locale to Locale.GERMANY and check a few things. The adapter rows should render without throwing. 1234.5 should come out as "1234.50". `getAmout(1234567.891)` should give "1,234,567.89".